During a point-to-point call in InvitedPointCallActivity, the screen does not react when another part of the app broadcasts that the mute state needs refreshing. The mute indicator can then fall out of step with the real microphone state. The activity should receive this notification and update its mute display.

The activity keeps an array of action names that it registers its receiver for. The array covers call end, change_sc, the subtitle events, conf_call_failed and "meeting_destory". Whatever publishes "com.talnolin.cloundlink.need_update_mute_state" gets no response from this screen, because that action is not in the array. The simplest fix is to add the action string to the array so it is registered along with the others. Adding one entry seems better than setting up a separate receiver.

The comment below the array says the receiver casts obj based on the action name. So I still need to check that the dispatch code has a branch for this action, and what payload it carries, if any. Without that branch the new registration does nothing. A test should send the broadcast during a call and check that the mute indicator updates to the actual state.